Pressing SPACE in mid-air currently counts as a grounded jump and opens a double-jump window, so players can chain 踏云 from the air. Only a real jump from the ground should arm the window. Separately, when the fall-damage option is off, the plugin should leave fall-damage events alone.

Every grounded check in the key handler compares `player.location.block.y + 1 > player.location.y`. The block Y is the floor of the location's Y, so this condition is effectively always true. Any SPACE press, even mid-air, calls `jumpUpdate` and re-arms the window. The "third jump" branch has the same flaw, so its `doubleJumpMap.remove` fallback almost never runs. I'll use `player.isOnGround` at every site, including the non-skillmod branch. I'm relying on the server's own ground state rather than trying to rework the block arithmetic, which can't tell ground from air. The same check sits in a second copy of this handler, which needs the same fix.

The fall-damage handler sets `e.isCancelled = Lorder.fallDamage`. With the option off, that writes false and can undo a cancellation made by something else. I'll only set it to true when the option is on.

A test should cover a player who jumps, goes airborne, and presses SPACE repeatedly. No 踏云 should fire. Flight players should still get nothing.